Clipping on rendered PDF pages is unreliable. A clip from W / W* or a form's bounding box is applied to the canvas once, in content-stream order, and undone by a separate restore. When the renderer reaches drawing objects in a different order or in separate passes, content can lose its clip or pick up one that belongs elsewhere. Each path, text run and image should draw with exactly the clips that were in force when it was painted. Text runs should also stop merging glyphs from different lines, so selection keeps line order, including on rotated pages.

Today the interpreter sends clipping to the output device as separate render objects. When W or W* is pending at the end of a path, and when a form XObject is clipped to its bounding box, it flushes text, calls ensureSave and adds a ClipObj. ClipObj.render maps its path onto the canvas and calls clipPath. ensureSave adds a StateObj to the output the first time a saved state clips. On Q, if that state has a saveObj, another StateObj tied to it is added to restore the canvas. All of this only works if the objects are replayed strictly in stream order, one after another, on one canvas.

I don't think that assumption holds. The render context probably reaches objects in more than one pass or skips some of them. Then a clip can be set without its drawing, or a restore can run out of step, and content is clipped wrongly or not at all. The fix is to make every drawing object carry its own clip. I'll make ClipObj a plain user-space path with a parent pointer to the clip it narrows. GfxState holds the innermost clip and copies it on save, so Q restores it just by going back to the saved state. StateObj, saveObj and ensureSave all go away. W / W* and the form bounding-box clip just push a new ClipObj onto state.clip, and the clipBox intersection stays as it is.

I could keep clip and state objects in the stream and have every pass replay them. That keeps canvas state shared between objects, though, and it is the fragile part. A chain of parent links costs almost nothing, because nested states share their ancestors. RenderComps.beginUserSpace already saves the canvas and sets up user space. It can walk the chain there and clip with the untransformed paths, since the scale and translation are already on the canvas. PathObj, TextObj and ImageObj pass their clip in and restore to the returned count as they do now.

Every place that creates a drawing object has to copy state.clip onto it: painted paths, the plain fill that stands in for shadings and pattern colours, images and text runs. Text needs more care. A run may only continue while its clip is the same object, so the run-break test compares r.clip with state.clip. I also want a run to break when a glyph leaves the current line. I'll project the step from the run's last glyph onto the across-line axis of the run matrix. That is gm[2], gm[3] for horizontal writing and gm[0], gm[1] when the font's wmode is 1. If that distance is more than half the font size, a new run starts. The check reads r.xs[r.numChars - 1], which relies on the r == null test short-circuiting first and on an existing run always holding at least one glyph. That second part still needs a look. BT should flush the current run as well, so separate text objects never merge.

Some things stay as they are: text clipping modes are still skipped, a pending clip on an empty path still does nothing, and the clip mode is still reset after each path. The header comments of Gfx and ClipObj need rewriting, since StateObj no longer exists. Other users of StateObj or of the old ClipObj constructor probably need updating too.

Tests should pin down the text side. A three-line page should produce three TextObj runs, one per line. A page with /Rotate 90 and a paragraph gap should still give its selected text in reading order. The page-loading helper needs to accept any page entries, not just annotations, so I can pass /Rotate. A clipping test would also be useful: a fill inside q W n … Q should be clipped, and a fill after Q should not.